Every caller of WBaseAction.getResponseData has to cast its result to the entity type it just passed in as a class argument, for example (PageInfoTypeEntity) or (StaffEntity). The casts are redundant noise and are checked only at runtime. Callers should get the requested type back directly.

Right now getResponseData takes the AjaxJson (or, in ImageUploadTask, a raw response) plus a Class, and apparently returns a plain Object. That is why every call site, such as AppUpgradeTask's page-info fetch, casts to the same type it named. I plan to make the method generic over the class argument, roughly taking a Class<T> and returning T, so the compiler infers the type. Then the casts can go everywhere: here, and in AboutUsAction, GetOssTask, CheckVersionTask, MineAction, UserInfoTask, ImageUploadTask and both branches of StartActivity. A wildcard Class<?> parameter would not do this, because the caller would still have to cast.

Inside the method, the parse result probably needs a single cast to T. Nulls should behave as before, so the pageInfoTypeEntity != null guard stays meaningful. The String.class overload, or whatever ImageUploadTask relies on, still needs a look to confirm it fits the same signature. A test should check that a typed entity comes back without a cast and that a missing payload still yields null.